Across the fragments, views are still looked up with explicit casts on the result of findViewById, for example the LinearLayout cast on the cancel button layout in SearchFragment's custom dialog. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In SearchFragment's dialog setup, btn_Cancel is assigned through an explicit LinearLayout cast on customDialog.findViewById(R.id.lay_cancel). The very next lines fetch btn_Add and tv_error from the same dialog without any cast. findViewById on the dialog probably has a generic return type inferred from the assignment target, so the cast adds nothing. The same leftover pattern sits in many other fragments, such as IPCFStepThreeFrag, the RateApp* dialogs, AutoRenewalHistoryFrag and UpgradePremiumFragment. I'll drop the casts across all of them so every lookup matches the uncast style already in use.

I'm deliberately leaving the cast on getSystemService alone, because that one returns Object and still needs it. The ConstraintLayout.LayoutParams cast in UpgradePremiumFragment stays too, since it is a real downcast. Types and runtime behaviour don't change. A mismatched layout still fails at the assignment, as before. There is nothing new to test here; a clean compile with the cast warnings gone, and the dialogs and screens still opening, is enough.